Widget type IDs are bare integer literals scattered across widget providers, the widget list, the edit screen and the widget manager. A typo or a duplicated ID would silently break database lookups and preference caching. The IDs should be defined once, under meaningful names, and referenced everywhere else.

DataTrafficWidget.getWidgetType returns the literal 10. Its own comment says this value keys both the database query and the preference cache, and that it must differ from every other widget class's key. The same 10 also appears in WidgetListModel, in EditWidgetActivity's stubOf switch, and in WidgetManager.getWidgetClass. Nothing ties these copies together, so one changed number would quietly break the mapping. I'm putting named constants on WidgetEntity, since that class already carries the type through its constructor, and every site will refer to them. A separate constants class would also work, but WidgetEntity is the natural home.

The values must not change, because existing rows and cached preferences are keyed by them. WIDGET_DATA_TRAFFIC has to equal 10 and WIDGET_DATA_TRAFFIC_SMALL has to equal 11. The range check in setControls must still cover the text types from 60 through 69, which means WIDGET_TEXT5_SMALL has to be 69. The constants need to be compile-time finals so they are valid in switch cases. A test should check that each provider's getWidgetType maps back to its own class through getWidgetClass, and that all the IDs stay distinct.